Choosing a language in the language dialog saves the choice, but only the current screen is redrawn in it. Screens already open underneath, such as the main library screen, keep the old language until the app is fully restarted. Picking a language should bring the whole app back up in that language.

Today the dialog's click handler calls languageManager.setLanguage(which), dismisses the dialog, and calls requireActivity().recreate(). Recreating only rebuilds the activity that hosts the dialog, and the back stack keeps the activities already built with the old locale. recreate() also does nothing for screens that never apply "dilpref" to their context. I will instead start Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the task, so every screen is rebuilt through the normal start path. Recreating each open activity one by one would be fragile, and the start chain already knows how to route a returning user.

Restarting does not help if the main screen ignores the saved language. So MainActivity also needs an attachBaseContext override that wraps its context through MyApplication.appHelper.wrapContext, the way the settings screen does. I need to start the activity before dismissing the dialog so requireActivity() is still attached. A test should cover a returning user who has already taken the device language. It should pick English from the settings hub, check that "dilpref" is "en" and that the next intent targets Splash, then follow the chain to MainActivity and check that its title reads "Library".